The screenshot names that the UI tests pass to Screen.png carry leftover prefixes such as "g8-", "g7a-p1-" and "g7b-". These prefixes mean nothing to anyone reading the output. The names should describe what each screenshot shows, such as "menu-banner" or "ads-removed", so the images are easy to find and compare.

In PathmanAdsTest, Screen.png is called with "g8-menu-banner" after the menu banner becomes visible, and with "g8-ads-removed" after the remove-ads purchase is acknowledged. The "g8-" part doesn't describe the screen. It looks like an old grouping label, and MenuTest's shot helper ("g7b-") and PathmanPlayTest ("g7a-p1-" and similar) have the same kind of prefix. I'm dropping the prefix in all three test classes at once so every screenshot follows one convention: a plain descriptive name.

Once the prefixes are gone, names have to be unique across test classes, or one shot would overwrite another. In PathmanPlayTest I'm renaming "won" and "followed" to "swipe-won" and "arrows-followed" so they stay clear and distinct. "menu-banner" and "ads-removed" don't collide with anything I'm introducing elsewhere. MenuTest now uses bare names, so I still need to check they don't clash with these two. Only the file names change; no assertions do. Anything outside the tests that expects the old prefixed names probably needs a look too.